Importing numbers into the message screen misbehaves in several ways. Deleting text can push the cursor position below zero. Importing a second time shows duplicate entries left over from the first import. A failed order-number lookup gives the user no feedback. The phone-entry dialog also stays open after its confirm button is tapped. Each of these should behave sensibly.

The text watcher moves `selectionStart` back by one whenever the text gets shorter. It has no lower bound, so at the start of the field it can go negative. A negative selection index will probably throw when it is applied to the edit text. Clamping it with `Math.max(0, …)` keeps the existing step-by-one behaviour and just stops it at zero. In the split loop, tokens are added to `saveList` and `queryList` but the lists are never emptied first. A repeated import therefore stacks on top of the previous one. Clearing both lists before the loop fixes this. I still need to check that nothing else relies on those lists keeping their old entries between imports.

The `onFalse` and `onError` callbacks of the mail-number check are empty, so a failed lookup does nothing visible. I'll show a toast with `UIUtils.showToastSafe`: the server message from `onError` when it isn't empty, and a generic "查询失败,请稍后再试" otherwise. `onFalse` gets the generic text. The confirm handler for the phone dialog runs `transformData()` but never closes `dialog_phone`, so I dismiss it just before that call. Tests should cover deleting at position zero, importing twice to check the counts, and a forced lookup error to check the toast appears.